In the native-graphics test sandbox, tests that show pictures through Coil sometimes crash the whole JVM with "JniConstants: Class not found: java/nio/DoubleBuffer". The crash is intermittent and it takes the test run down with it. The graphics runtime has to be set up so that Coil's background decoding finds its java.nio classes every time, and those tests pass reliably.

Today `ownNativeLibrary` gives the sandbox its own copy of the equalizer host library. It does this by copying the file and pointing the system property at the copy. It then touches the `NativeEqualizerJni`, `NativeLoudnessJni` and `NativeAlacJni` singletons so their libraries load right away, on the test thread. The abort probably comes from the graphics runtime's JNI constants. They are looked up the first time an image is decoded, and when that first decode happens on Coil's decoding thread, the class lookup there sometimes fails to find java.nio classes. I expect that thread's class loader context is the cause. It is not the problem the eager bridge loading works around (the player reaches the bridges lazily, as late as its release), but the fix can follow the same pattern.

I'll warm the graphics runtime on the test's thread. I create a 1×1 ARGB_8888 bitmap, compress it to PNG, and decode it back with `ImageDecoder` from a `ByteBuffer` source. A buffer source is the path that makes the java.nio references, and using one keeps the step free of files and resources. I'll extend the KDoc so it explains why the step is there. Nothing else needs to change. As the test for this, the Coil-loading tests should pass repeatedly without the JVM aborting.